The sort-save loop in CatSortController keeps each split "catID:order" entry in a variable named `temp`, which says nothing about what it holds. Readers have to work backward to find its meaning. The name should describe its contents, matching the same cleanup in the sibling controllers, with behaviour unchanged.

Right now the loop splits `catSort` on commas. Each piece is then split on `[:]` into a reused array called `temp`. Index 0 is read as the category ID and index 1 as the new display order. Both are parsed with Integer.parseInt and passed through `catManager.getCat`, `setDisplayOrder` and an update call for each entry. The only problem is the name: `temp` hides that the array is an id/order pair. I'm renaming it to `idAndOrder`, which states the pair's shape, and leaving the structure alone. I'm not restructuring into a small parsed type or adding validation, because this pass is a naming cleanup only.

Nothing else moves. The declaration outside the loop, the indexes, the parsing and the per-entry saves all stay as they are. So malformed entries still throw, and entries saved before a bad one stay saved. CatTypeSortController has a similar loop and gets the same name. There is no new behaviour to test, so existing tests should simply keep passing.